Every time the plugin builds its configuration, it writes all of its built-in message values back into config.yml. This wipes out whatever the server owner changed: the prefix, the lore lines, the date and time formats, and whether the signed item gets enchanted. After a restart, a customised config.yml is back to the stock text. The wanted outcome is that values the owner has edited survive startup and are used when signing. Keys missing from the file should still be filled in with the stock values, so that a fresh or partial config works.

Right now createConfig calls set() for each messages key: prefix, noPerms, wrongSyntax, noItemInHand, sign, unSign, dateFormat, timeFormat, enchantItem, and the item lore list. set() writes its value no matter what the file already holds. After that comes copyDefaults(true) and saveConfig(), so the stock values overwrite the owner's edits in memory and then get saved back to disk. copyDefaults has nothing to do here, because no defaults are ever registered. The design is simply backwards: the code treats stock values as authoritative instead of treating them as fallbacks.

The natural fix is already suggested by the copyDefaults(true) call that follows. I will register each value with addDefault instead of set. With copyDefaults on, only keys the loaded file lacks are copied in. saveConfig then writes out the merged result, so a partial file gains the missing keys and keeps the edited ones. I prefer this to wrapping each set() in a contains() check, which would repeat the key nine-plus times and duplicate what the API already does. The lore list works the same way: a user-supplied list replaces the default list as a whole and is not merged line by line.

A test should pin down both halves. I will seed config.yml with a custom prefix, a one-line item lore, dateFormat yyyy-MM-dd and enchantItem false. Then I run /sign and check that the output uses the custom prefix, that the lore has the custom line with today's date in the custom format, and that there are no enchants. After that I read the saved file back. It should still contain the edited prefix, and it should now also contain a default key such as noPerms that was absent before.